The widget's helper classes that inflate its layout and look up its child views go through static accessor shims on the widget to reach its inflated view and hosting activity. That indirection is awkward. The helpers should use the widget's own members directly, so this plumbing is simpler and easier to follow.

Right now ZennonixWidget keeps widgetView, a lazy view inflated from R.layout.zennonix_widget into the widget itself, and getActivity(), which walks the context wrappers up to an Activity. Both are private. So the provider classes (WidgetTextViewProvider, WidgetGroupProvider, WidgetCheckBoxProvider) call ZennonixWidget.getWidgetViewOf(widget), and WidgetViewInflater calls ZennonixWidget.getWidgetContextOf(widget). Those are static shims whose only job is probably to get around private visibility. All of these helpers are internal classes, so making widgetView and getActivity() internal gives them direct access and keeps both members out of the public API. I prefer that to keeping the static accessors, which add a second name for the same thing.

Each caller then switches to widget.widgetView or widget.getActivity(). The fallback to widget.context when no activity is found stays as it is, and I'll update the inflater's comment to match. Once nothing uses getWidgetViewOf and getWidgetContextOf, they can probably be deleted, but I still need to search for other callers first. A test should check that each provider still finds its child view by ID, and that inflation falls back to the plain context when the widget has no activity.